The web page screen and the video player lack test coverage for two behaviors that are easy to break. When the web page is opened with no extras, it should load nothing, leave JavaScript off and still show the side menu inherited from the sections screen. When the player is closed with Back and then paused, the shared embedded-video reference in the global context should be cleared so a stale video is not kept around. Both behaviors should be pinned by tests.

The existing tests drive the web page through AppStart.open and inspect it through the shadow helper web(page). They check loads and injected JavaScript such as the footer-rosso style, but only for intents that carry extras. I want a case where mWebView is opened from SideMenuTest.sectionsOf2019() with an empty intent. In that case the last loaded URL should be null, the WebView's settings should report JavaScript disabled, and the lv_hidemenu ListView should still carry the menu from the sections screen. Its adapter count should be 3, which is the 2019 section count that helper probably provides. Checking the adapter count is better than checking visibility because it proves the menu data actually made it to the page.

The player test already presses KEYCODE_BACK and asserts isFinishing. That does not say anything about cleanup, and cleanup probably happens in onPause and not in the key handler. So I drive the lifecycle explicitly with InstrumentationRegistry.getInstrumentation().callActivityOnPause(player) and then assert that GlobalContext.getInstance().enbededVideo is null. That reference is a singleton field that outlives the activity, so a leftover value could leak into the next test or screen. This needs the assertNull, ListView and InstrumentationRegistry imports. I expect the production code to already behave this way, so I plan no changes outside the test file, though if either assertion fails that code will need a look.